Editing an order drops its stored phone and email whenever the edit data doesn't carry those ids. The order ends up losing contact details the user never touched. Separately, validating an order whose data has no items list at all doesn't get the "Please add atleast one order line." alert. Phone and email should be cleared only when the resulting order truly has none, and a missing items list should count as having no lines.

In the edit path, OrderCreate copies every key from jsonObject into orderObj. It then decides whether to strip orderPhoneId/orderPhone and orderEmailId/orderEmail by checking jsonObject, which holds only the incoming changes. So any edit that omits the phone id removes the phone already stored on the merged order, and the same happens for email. The fix is to run both checks against orderObj, the merged result. A stored id that wasn't overwritten then survives. If the edit explicitly sends an empty id, the merge copies the empty value over and the entry is still removed. I would rather keep the merge-then-clean shape than try to skip copying empties, because this way one check covers both the stored and the incoming case.

In isServiceItemPresent, optJSONArray("itemsList") returns null when the key is absent or isn't an array, and the current code calls length() on that null result. I'll treat null the same as an empty array so the alert is shown. A null estObject itself still passes, as before. Tests should check that editing without a phone id keeps the stored phone, that sending an empty phone or email id clears it, and that an order with no itemsList key triggers the alert instead of failing.